The divider setup on the pay-method list in DiscountPayDialog, and in many other lists, calls the HorizontalDividerItemDecoration builder through cryptic one-letter methods like d, a, b and c. That is unreadable and fragile. These calls should use the builder's descriptive method names, and the dividers should look exactly as they do today.

In onActivityCreated, DiscountPayDialog gives mPayWayRv a LinearLayoutManager, then adds a HorizontalDividerItemDecoration. It builds that decoration with d(1), then a with the gray_line colour, then b(), then c(). From how the same calls appear at other call sites, d sets the size, a the colour, b shows the last divider, and c builds. The one-letter names hide all of that, so nobody can tell what the divider does without looking inside the builder.

I'll switch to size(1), color(...), showLastDivider() and build(). I keep the same order and values so rendering stays the same, with a 1-unit gray line that also appears after the last item. The same pattern exists in many fragments and dialogs: PaymentOptionDialog, SelectPayWayDialog, TalentRankListFragment, TjDetailFragment_bak and others. They all need the same rename, each keeping whether or not it shows the last divider. I still need to check that the builder API on the classpath offers these named methods. A quick visual or UI check that the divider still shows under the final row is enough to confirm nothing changed.